The shared UI components in the common module have had their parameter names renamed. In this payment receipt screen, the named arguments to AlertErrorMessage, CustomLoaderComponent, the alert snackbar and PrimaryButton still use the old names, so the screen no longer compiles against the updated components. Bring the call sites in line so the module builds again, with no change to behaviour.

PaymentReceiptScreen passes named arguments that the common components have dropped. AlertErrorMessage gets its text through errorMessage, and CustomLoaderComponent gets isLoading. In StatusContent, the info snackbar is called with type, and PrimaryButton is called with enable. The common components now expect messageAlert, showLoader, alertSnackbarType and enabled. The sibling screens are being moved the same way: PaymentStatusScreen, ReceiptAuctionScreen, the stepper screen and the delivery screens between them switch to titleAlert/messageAlert, showLoader, alertSnackbarType and enabled. So the plan is a mechanical rename at each call site. The values stay the same: it.errorMessage, uiState.isLoading, AlertSnackbarType.INFO and true. I'm not adding compatibility overloads in the common module, because the other screens are already adopting the new names. Two parallel sets of names would only invite drift.

The rest of each call stays as it is. That covers isApi, commonSomethingWrong, description, isDescriptionEnable, alignment and the navigateToService onClick. I still want to confirm that those parameters kept their names in the new signatures, since the compiler will reject any that didn't. No new logic comes in, so the real check is that the module compiles. A quick look afterwards should confirm that the loader overlay, the info snackbar text and the Done button navigation behave as before.